The Robolectric tests run many times in one process, and an MQTT link left from an earlier run leaks into the next. The helper that tears down the trip screen's state stops MQTT itself, and the on-duty flow has to excuse an already-connected client from the subscription check. Each run should start with no MQTT link, so that every run proves its own connection and subscription.

Right now `newProcess()` in `MultihireActivityTest` does two things to fake a fresh process. It clears the static `lastTapTime` on `MultihireActivity` through reflection, and it also calls `MqttManager.stop` on the application. The on-duty helper, `OnDuty`, works around the leftover link another way. It records `wasUp` from `MqttManager.checkConnection` before launching `SplashActivity`, then accepts the link without `subscribed(app)` when the client was already connected. That is two different places handling one leak, and `wasUp` lets a run pass without ever showing that the driver's topics got subscribed.

I am moving the teardown into `Host.start`, so every run begins disconnected no matter which test helper it goes through. After that, `newProcess()` only resets `lastTapTime`, and its comment says that `Host.start` has ended the last run's MQTT link. In `OnDuty`, `wasUp` goes away and the wait becomes `checkConnection && subscribed` within the same 20000 ms. `Host.start` still needs a check that it really stops the link before anything connects. A test should then pin down that, even on a second run in the same process, the dashboard reaches a connected and subscribed client.